createIconCompat no longer type-checks now that IconCompat's createWithResource expects a non-null package name and createFromIcon reports a possibly-null result. The function should compile again and still return a non-null IconCompat for every icon type it handles.

Today createIconCompat branches on getIconType(icon). For TYPE_RESOURCE it passes whatever getIconPackage returns straight into IconCompat.createWithResource. The else branch assigns the result of IconCompat.createFromIcon to compat, and the function returns compat as a non-null IconCompat. With the library's nullability now declared, getIconPackage probably yields a nullable String and createFromIcon a nullable IconCompat, so both call sites fail to compile.

I'm using non-null assertions at those two spots instead of making the return type nullable or adding fallbacks. The adaptive-bitmap branch already documents that it throws NullPointerException when a lookup comes back empty, so failing fast matches the existing contract, and callers keep a non-null result. The edge cases are a failed package lookup and createFromIcon returning null; both now throw NPE. A test should cover a resource icon, and confirm that a null from either call surfaces as NullPointerException, not as a null return.